When going back from one screen to another, the screen being closed is destroyed after the previous screen has already resumed. On destroy it still sets itself as the current context, so the app ends up holding a dead activity. The resumed screen should stay the current context.

Right now the onDestroy of BaseEventBusAwareFragmentActivity unregisters from the event bus and then calls InfrastructureUtil.setCurrentContext(this). The sibling BaseEventBusAwareActivity does the same, and its comment says so openly. On back navigation Android resumes the underlying activity before it destroys the top one. So the destroyed activity overwrites the context that the resumed screen just set, and anything that later reads getCurrentContext gets a finished activity. I can't simply drop the call, because then a destroyed activity that still is the current context would stay referenced. So in onDestroy I only act when getCurrentContext() == this, and in that case I fall back to the application context from InfrastructureUtil.getContext().

I keep setting the context on create, start and resume, and I update both base classes plus their class comments so they stay consistent. Any other subclass or base with the same onDestroy pattern probably needs a look. A test should mirror the real back sequence: pause the main screen, pause the manage screen, resume main, then stop and destroy manage. After that it should assert with assertSame that the main activity is still the current context.